Our Gson model classes import SerializedName under aliases: mostly AlternateKey, and in one place the unclear name xr2. This hides which annotation actually maps the JSON keys and invites confusion with Gson's real `alternate` keys. Every model should use the annotation under its own name.

In this file, the nested data classes Template, TemplateItem and Action in MainScreenContractModel import Gson's SerializedName as AlternateKey and annotate every field with it. Examples are "template" onto templateId and "model" onto params. The behaviour is plain serialized-name mapping. The alias only disguises that, and it suggests Gson's `alternate` attribute, which these fields don't use. One sibling TemplateResponse uses the alias xr2, which is worse.

I'll drop the `as` alias and write SerializedName directly, keeping every key string identical. JSON mapping and nullability stay exactly as they are, for example the nullable items. I'm not adding `alternate` values, because that would change parsing. The same rename goes through every response contract that uses the alias, and I'll grep for any remaining "as AlternateKey" or "as xr2". A deserialization test on a sample payload should confirm that templateId, params, action.id and items still populate.